The extra-key constants in the food sign screen have meaningless names: TEMP3, TEMP4 and TEMP5. They hold "typeStr", "dietBean" and "FoodRecordBean", but a reader has to look up each value to know which key carries what. Related screens (blood sugar sign, family health add, weekly feed/input, personal health and life info) have the same problem. These constants should have descriptive names that match the data they carry. The string values must stay the same so that existing intents keep working.

FoodSignActivity declares three public static final String keys, TEMP3, TEMP4 and TEMP5, for the strings "typeStr", "dietBean" and "FoodRecordBean". action() puts the type string and a HealthSignGetResponse.Diet under TEMP3 and TEMP4. action1() puts the type string and a FoodRecordGetResponse under TEMP3 and TEMP5. intentHandle() reads all three back. The code behaves correctly, but the numbered names hide what each key is for, and nothing connects TEMP4 to the diet bean except its literal value.

I'll rename them after their values: TYPE_STR, DIET_BEAN and FOOD_RECORD_BEAN. I'll keep the string values exactly as they are, because they are the real bundle keys, and changing them would break any sender that builds the intent on its own. I'll also keep the constants public static final. They are public, so some other class may refer to FoodSignActivity.TEMP3 and the like, and I need to search the project for such references and update them. If I missed one, the build would fail rather than break at runtime, which makes the search easy to confirm. I'll make the same kind of rename in the sibling activities: BloodSurgeSignActivity, FamilyHealthAddActivity, WeekFeedActivity, WeeklyInputActivity, PersonHealthInfoActivity and PersonLifeInfoActivity. That way no screen keeps numbered key names.

Nothing changes at runtime. The same keys carry the same objects, and diet and bean still stay null when the matching extra is missing, which is how each entry point leaves one of them unset today. A useful check is a round-trip test: build an intent through action() and through action1(), then confirm that intentHandle() sets typeStr, diet and bean as expected. Another check is that the constants still equal "typeStr", "dietBean" and "FoodRecordBean".